The helper classes behind Level_2_2_AreaActivity's message handler and three of its tower animation listeners are getting new names as part of a project-wide rename of such helpers across the level activities. The activity still refers to the old names, so it no longer builds. It needs to point at the renamed classes and behave exactly as before.

Right now the activity builds its `handler` field from LevelAreaHandler(this). In its animation binding it attaches Tower7AnimationListener, Tower12AnimationListener and Tower13AnimationListener to towerAnim7, towerAnim12 and towerAnim13. Those helper classes are probably being renamed in the same pass that touches the other level activities, where handlers and listeners get new names too. Once that happens, these references go stale and the build fails. The fix is to point each reference at its renamed class. Each call keeps the same single argument, the activity itself. I'm not merging or rewriting the helpers, because that would mix a behavior change into what should be a mechanical rename.

The new listener names are terse, and it's unclear what they say about the animation each one handles. I have to check that each old class maps to the right new one, so that towerAnim7, 12 and 13 each keep their own callback logic. The other listeners, such as DoubleAnimationListenerC/D, AreaFadeListener and SendTickAnimationListener, keep their names here. A test should confirm that the project compiles. It should also confirm that the handler still processes this level's messages, and that finishing animations 7, 12 and 13 still fires the same follow-up actions as before.